The screens' key handlers compare key codes against bare numbers such as 256, 257, 335 and 78. Readers have to look these up or trust comments that can drift out of date. The checks should read as named keys, and the key behaviour should stay exactly the same.

In ExportFolderScreen, method_25404 checks keyCode against 257 and 335 to submit the folder, and against 256 to close via method_25419. The comment above those checks says these are Enter, keypad Enter and Escape, but nothing in the code itself ties the numbers to keys. The map preview, stitch editor and helper menu screens do the same with 256 and 78, and two of them carry a "256 = GLFW escape, 78 = GLFW N" comment. LWJGL's GLFW class already defines these values, so I will import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_N. That is better than a private constant in each screen.

The constants are compile-time ints with the same values, so behaviour does not change. Enter still returns true even when submitFolder fails, and Escape still closes. The numeric comments in the map preview and stitch editor screens can go, because the names now say it. A test should check that Enter and keypad Enter submit, Escape closes, and the other screens still close on Escape and N.